There is no check today that a "分享有奖" (share reward) system card sent from the map leads anywhere useful. A client who taps such a card in 系统消息 should land on the share-to-earn screen with the reward amount the map gave. We want this path covered so it can't silently break.

The map's cards carry the house as `houses_id` and send the amount as a string, e.g. `share_silver` "15", nested inside a `share_reward` object. The IM keeps its own encoding of the card and hands that on when the item is tapped. So the amount has to get from the map's string into an integer extra on the intent. Nothing in this test class exercises that path for a `SystemShareMessage` whose `from` is "map". I can't be sure the field names line up between the two encodings without checking the conversion code, so a test that goes end to end is the right guard. That means no unit test of the parsing.

I write the test in the style of the existing ones. It delivers the message through `RongIMClient.deliver`, opens the client's home, and goes to the 系统消息 conversation. It clicks the last adapter item, since that is the newly delivered card, and takes the next activity from `AppHost`. The test pins two things: the activity is a `ShareAwardsActivity`, and its `share_silver` int extra is 15. A default of 0 in `getIntExtra` makes a dropped or unparsed amount fail visibly. I leave `share_image` empty as an edge case, so that a card with no image must still open the screen.